The "@ me" list screen has several problems. If the first successful load happens through a refresh or load-more instead of the initial load, the list crashes or shows nothing. Pulling down while a load is already running leaves the refresh header spinning. The clickable spans for links in a message cover the wrong range when the link body has tags or entities. Titles parsed from link URLs keep a leading "title=" when there is no "&" after it. The list should always display its data, refreshes should always settle, and link spans and titles should be correct.

In the success callback only status 0 creates the AtMeAdapter and attaches it to mListView. Status 1 and 2 assume the adapter already exists and call adapter.getObjects(). So if the first non-empty result comes back on a refresh or a page load, for example after an empty initial load, adapter is still null and that path fails. I will also create the adapter when it is null, not only on status 0. Once that branch can be reached from a pull-down, it has to call newsTppicListView.onPullDownRefreshComplete() itself, or the header stays open. In the same way, onPullDownToRefresh skips loadData while isLoading is true but never completes the pull. I will add an else branch that completes it right away, and keep the footer reset that already runs in both cases.

In the link-parsing code, endIndex is computed from element.html().length(), but the text put into sb is element.text(). Whenever the inner HTML has markup or entities, the span runs past the replaced text. I will use element.text().length() so the span matches what is inserted. For the title, the current code strips the "title=" prefix only inside the branch that handles "&". A URL ending in "title=Foo" gives "title=Foo". I will strip the prefix first and then cut at "&" from index 0. A URL with no "title=" still throws from substring(-1) and is still swallowed by the existing catch, so that behaviour stays the same.

Tests should cover these cases. A first non-empty load on status 1 shows the data and completes the pull. A pull during a load completes at once. A link whose body is "<b>a</b>" gets a span of length 1. A URL with the title last yields only the title value, and a URL with the title in the middle still trims at "&".